In the chat adapter's view-holder creation, the template, rich-link and carousel branches each read TemplateViewHolder.sDebug into a local that is never used. These dead locals add noise and produce unused-variable warnings. They should go without changing which layouts or holders get created.

In onCreateViewHolder, cases 4 and 6 share a branch, and case 5 has its own. Both branches assign TemplateViewHolder.sDebug to a local boolean named debug and never read it. The branches then inflate template_message and build a TemplateViewHolder, and case 5 also inflates carousel_message. Reading a static field has no side effect I need to keep, unless it triggers class initialization of TemplateViewHolder. Even then, the constructor call a couple of lines later initializes that class anyway. So dropping the reads changes nothing.

I am removing just the two declarations. I won't restructure the switch or merge case 5 with 4 and 6, since case 5 builds a carousel on top of the template holder. The same kind of cleanup fits the unused requestCode locals in ChatClickListener and the stray Class local in GifClickListener. No new test is needed. The existing adapter tests should still show each view type mapping to the same layout and holder.